The contact folder screen and several other list fragments implement their lifecycle through methods with short, unclear names (E, G, R, S, C) and use framework state through equally opaque accessors. As the fragments move onto the standard support-library Fragment base, these methods no longer match anything the framework calls. The contact id argument, the view setup, the folder broadcast receiver and the host-callback check then either fail to compile or never run. The fragments should use the normal Fragment lifecycle and accessors, so that they behave as intended and stay readable and maintainable.

In ContactFolderFragment the code reads the "contact_id" argument in E, inflates simple_tab_list_fragment and sets up the toolbar and FAB in G, and registers a BroadcastReceiver for "WRITE_CONTACT_FOLDER" in R. It unregisters that receiver in S and casts the host to DataOperations in C. Throughout, it reaches the activity through d(), resources through p() and the arguments bundle through the field h_2. Every one of these is marked @Override, so they only make sense against a base class that declares those exact names.

Elsewhere in the project, HashtagListFragment switches from extending e_2 to android.support.v4.app.Fragment. The other fragments get the same rename treatment as this one. FileBrowserFragment and UndoFragment probably end up on the standard Fragment API too, though I still need to check each base. Once that happens, E, G, R, S and C override nothing. The compiler rejects the @Override annotations, and without them the framework would never call these methods. The contact id would stay 0, the view would not be inflated, and the receiver would never be registered. So the fix is to rename each override to its real lifecycle name: onCreate, onCreateView, onStart, onStop and onAttach. The accessors become getActivity(), getResources() and getArguments().

I could keep the short names and add thin overrides of the real lifecycle methods that forward to them. That leaves two names for each step and keeps the unclear ones in circulation. The other fragments are moving to the real names outright. For example, A becomes onActivityCreated, f0(true) becomes setHasOptionsMenu(true), and M becomes getUserVisibleHint(). This class should follow the same pattern so it reads like every other Fragment. Each mapping has to be exact. If I picked onResume/onPause instead of onStart/onStop, the receiver's lifetime would change. The register and unregister calls must stay paired in onStart and onStop.

Edge cases to keep in mind. getArguments() can be null, so the null guard and the default of 0 for a missing "contact_id" stay as they are. In onAttach, the cast to DataOperations runs after super.onAttach, so getActivity() is already set by then. The ClassCastException path still names the activity in its message. The FAB is shown only when ExportHelper.hasPermission reports WRITE_EXTERNAL_STORAGE, and the broadcast path calls the same fab.show(). The empty-state texts for a missing user directory, an empty folder and the permission error now come from getResources() with the same string ids. hasStoragePermission still uses the existing resources field, which I have to confirm gets initialised somewhere in the hierarchy.

Other changes in this migration: every subclass of FileBrowserFragment and UndoFragment has to be renamed in the same pass. If any one is left behind, it either breaks the build or silently stops receiving callbacks. The imports that pointed at the old base types have to go as well. I should also search for remaining calls to d(), p(), h() and fields such as h_2, H, A and M in other fragments.

Tests should cover several behaviours. Launching the fragment with a "contact_id" argument should yield that id, and launching without arguments should yield 0. The toolbar should get the back-arrow icon. The FAB should be visible when write permission is already granted. Sending "WRITE_CONTACT_FOLDER" while the fragment is started should show the FAB, and stopping the fragment should unregister the receiver without throwing. Attaching to a host that does not implement DataOperations should throw a ClassCastException whose message includes "must implement FragmentInteraction".